Several Android UI classes pass raw integers to framework calls: 0 and 8 for visibility, 1 for the software layer type, 1 for a bold typeface, and 1 for a window feature. Comments next to each call explain what the number means. The code should read on its own, with the framework's named values in place of the magic numbers, so that the comments that only translate numbers can go. Behaviour must not change; this is a readability and maintenance cleanup.

In PhotoCaptureViewHolder the constructor calls setLayerType(1, null) on dotted_line_top and dotted_line_bottom, and a comment explains that 1 means LAYER_TYPE_SOFTWARE. Later the cancel_picture image and the cancel_picture_text label get setVisibility(enabled ? 0 : 8). The same pattern appears in VisibilityBinding, BaseUndoFragment, LoadingSpinnerHandler and MenuFragment. In MenuFragment it covers setTypeface(null, 1) and requestWindowFeature(1). Elsewhere the code already uses View.GONE, yet still carries comments such as "8 is View.GONE". I will use View.VISIBLE, View.GONE, View.LAYER_TYPE_SOFTWARE, Typeface.BOLD and Window.FEATURE_NO_TITLE. These are compile-time constants with the same values, so the bytecode and behaviour should stay the same. I prefer this to a local helper or my own constants because the framework names are the ones readers already know.

For comments, I drop the parts that only translate numbers. I keep the parts that explain intent, such as that software rendering is used, that GONE frees layout space, and that the no-title feature must be requested before the content is set. Some files need new imports: View in LoadingSpinnerHandler, Typeface in MenuFragment, and probably Window, which still needs checking. Visibility tests should probably still pass unchanged: enabled shows both cancel controls, and disabled makes them GONE. Tests that compare against the literals 0 and 8 keep working but could use the names too.